The god selection screen, like several other screens, passes color resources to its lookup helpers as raw integer IDs such as 2131100598 and 2131100571. Nobody can tell from reading the code which color is meant, and the values are tied to one particular build of the resource table. They can silently point at the wrong resource or break whenever resources are added or reordered. The title bar, the tab label colors and the selected-tab underline should refer to their colors by name, so the code is readable and keeps resolving to the right colors as the resource set changes.

Today GodSelectContent colors its title bar with nf.g0.N(2131100598), used for both color arguments. In the bless type tab row, the label picks z9.b_2.N(2131100571) when selected and z9.b_2.N(2131100598) otherwise. The underline under each tab uses 2131100571 when selected and falls back to c1.r_2.g otherwise. These literals are generated resource IDs. They carry no meaning in the source, and they only stay correct as long as the generated ID assignment does not shift.

The fix is to reference the generated R class. I'll import com.brasavia.brarenex.R and use R.color.label_text in place of 2131100598 and R.color.tab_selected in place of 2131100571. Across the related screens, 2131100598 maps to label_text, and I keep that mapping consistent everywhere. I am not introducing local constants or a wrapper holding the numbers, because that would keep the fragile literals and only move them. Referencing R lets the build resolve the ID and catch a missing resource at compile time.

Behavior should be identical, provided the names resolve to the same values the literals pointed at. I need to confirm in the resource definitions that label_text and tab_selected exist under those names and hold the intended colors. The unselected underline keeps c1.r_2.g, and the one-line label limit and the layout arguments stay as they are. Only the color arguments change.

The same cleanup has to happen wherever these literals appear: skin settings, feedback, god card, and the color consumer's fallback colors. Those files also use secondary_accent, preview_overlay, page_background and the feedback_title string, so they all stay in step. A check should show that no bare 2131xxxxxx literals remain in these call sites. A screenshot or UI test of the tab row should show the title and unselected labels in the label color, and the selected tab's label and underline in the selected color.